A caller on a video call is supposed to pay for each started minute, but when a minute's charge doesn't go through, the call simply carries on. Whether the caller has too few coins, is offline, or the server refuses or fails the debit, the failure is only logged, so the minute goes unpaid. A minute that can't be paid should end the call the same way the end button does. The caller should get a short message saying the call ended for lack of coins. Until then, the per-minute price isn't really enforced.

Right now the ticker in VideoCallViewActivity updates the duration and, for an outgoing call, bumps paidMinutes and debits another minute whenever paidMinutes falls behind seconds() / 60 + 1. chargeMinute returns early with a log line when ConnectionDetector reports offline. Otherwise it posts to updateCoins and records a debit in the transaction history on success. A refused response or a network failure only produces a "Minute not charged" log. None of these paths stops the call, so a caller out of coins keeps talking for free.

I want every "can't pay" path to go through one helper, endUnpaid. It logs the reason, shows a toast from a new call_ended_no_coins string, and calls endCall(true), the same path the end button uses. That way the end request, the call-history duration and the isInCall reset stay consistent with a normal hang-up. I also check User.coins against COINS_PER_MINUTE_VIDEO_CALL before sending anything, so a caller who plainly can't afford the minute isn't sent to the server first. I don't rely on the local count alone, though. User.coins can be stale, so a refusal from the server must end the call too. For a successful HTTP response that isn't accepted, I pass along the body's status as the reason; for any other response, the code.

The edge cases are about timing. The debit callback is asynchronous and can land after the user has already pressed end, and a ticker post may still be queued after the call ends. So endUnpaid does nothing visible when ended is already set, and the ticker returns immediately once ended is true. Without that guard, a late tick could try to charge or end the call a second time. The new string resource has to be added as well.

The test should start an outgoing call with coins for exactly one minute. It should check that the first minute is debited and that, after 60 seconds, one end request is posted and the activity is finishing. It should also check that isInCall is cleared, the recorded duration is 00:01:00, there is one transaction, and the latest toast is the new string. A second case should leave the local count at one minute's price while the server holds nothing, then check that the refused debit finishes the call and adds no transaction.